A Unity ad requested through loadAd shows nothing when its placement is already ready, for example on a second app start. Only the first, initialize-driven load displays an ad. A Unity ad should show whenever it is requested, including when the placement is already loaded.

In loadAd, the Unity branch splits the unit id into rockUnityGameId and rockUnityPlacement. It then checks UnityAds.isReady(rockUnityPlacement). When that check is true, the branch is empty. Only the else path calls UnityAds.initialize with a listener, and that listener shows the ad from onUnityAdsReady. The existing comment even says this. So once the first start has made the placement ready, every later request silently does nothing. The fix is to call UnityAds.show(currentActivity, rockUnityPlacement) in the ready branch. I do not want to re-run initialize, because whether onUnityAdsReady fires again for an already-ready placement probably can't be relied on.

The inline comment and the javadoc on loadAd both need to describe the new behaviour. A test in unityAdsRun should run a second start after the first full run. It should assert that the "start-UnityAds" ad now counts as shown twice.